Turning on drag reordering for an FJList does not let a dragged item be dropped back into the same list. The list enables dragging and insert-style drop, but the transfer handler it keeps cannot import the items it exports, so a drop inside the list does nothing. Enabling drag reorder should leave the list able to accept its own dragged items and insert them into its model.

At present `enableDragReorder` turns on drag, sets `DropMode.INSERT`, and registers the list as its own drag source through `addDragSource(this)`. It never changes the transfer handler, so whatever handler the list already has stays in place. That handler is probably JList's default, which can export the selection but cannot import it back, so a drop has nothing to accept it. The project already has an `FJListTransferHandler` nested in `FJList`, and it takes the list in its constructor. The smallest fix is to install one for this list inside `enableDragReorder`. Callers then get a working reorder from the single call they already make, with no new public method. I still need to check that `addDragSource` does not replace the handler again afterwards.

The test should use the public pieces directly and avoid simulating a mouse drag. It builds a two-element `DefaultListModel`, calls `enableDragReorder`, and asserts that `getTransferHandler()` is an `FJListTransferHandler`. It then selects index 0, calls `createTransferable` on the handler, and feeds the result to `importData` through a `TransferSupport`. I am assuming that support carries no drop location, so the handler likely appends to the end. That gives a model of `[a, b, a]`, and the test asserts exactly that string. It runs inside `invokeAndWait` so Swing is touched on the event thread.